In the Yuebao profits view, the branch that fills the chart copies yuebaoData into a local alias named data and reads everything through that alias. This adds a needless indirection. It should read the field directly, and the chart's behaviour should stay exactly the same.

When the view has content to show, the non-empty branch assigns yuebaoData to a local named data. It then null-checks data and data.yuebaoProfitAry, checks that the list has at least one element, and hands the list and getScaleY() to YuebaoProfitsLineChart.addData. The alias adds nothing, so I want the condition and the addData call to use yuebaoData directly. This is probably part of a wider sweep that drops pointless locals. I'll keep the guard semantically identical: null object, null list and empty list still fall through to the "暂无数据" message. The comments about addData appending and about the chart staying blank below seven points stay as they are, because I'm not changing that behaviour here.

If yuebaoData can only be set on the UI thread, reading the field twice is equivalent to reading the snapshot. That still needs a look. A test should check three things: content becomes visible with a non-empty list, the message shows for null data, and the message shows for an empty list.